On the settings screen with tabs, the tone library's content shows over the settings pages. The library fragment is placed into the same view the tab pager uses. The settings tabs should show only their own pages. The library fragment must still be kept under its usual tag, because other parts of the app, such as the library's delete dialog, look it up by that tag.

Right now SettingsTabActivity creates a ToneLibraryFragment, if none is tagged "fragment.userLibrary", and adds it into R.id.fragment_main. That same id is the ViewPager that then gets a TabsPagerAdapter. So the fragment's view goes into the pager's view and draws over the settings pages. The existing comment claims the adapter takes over that view, but it does not hide the library. The library fragment belongs to the library tabs' first page, and none of the settings tabs is that page.

I could drop the fragment entirely. But the tag is shared with the library screen, and the delete dialog probably finds the fragment by it, so I would rather keep it. I'll add it with no container, using add(fragment, tag), so it is hosted but has no place in the layout. I'll also rewrite the comment to explain this. A test should check that the pager still opens on the "tabIndex" extra. It should also check that the tab strip has three tabs, that the second tab's title matches the adapter's, and that the tagged fragment's view has no parent.